Two local names in ChoiceClassActivity are unclear. The Intent used to bind MyPianoService is called `service`, which reads like a service object. The paging map in getData is called `paramsMap1`, which says nothing. I want both renamed so the code is easier to follow, with binding and the request unchanged.

In initService the local Intent that targets MyPianoService is named `service`. Next to `Service.BIND_AUTO_CREATE` and the ServiceConnection, that name suggests a service instance rather than the intent used to bind one, so I am renaming it `intent`. In getData, `paramsMap1` holds pageNo 1 and pageSize 50, then gets serialized through RetrofitUtils.getJson into the "page" entry of `paramsMap`. Its only real difference from `paramsMap` is the trailing digit. Calling it `pageParams` matches the key it feeds.

Both are method-local variables, so nothing outside these methods is affected. The bindService call, the map keys, the values and the userId entry all stay exactly as they are. No other file needs touching. There is no new behaviour for a test to pin down beyond the existing request still carrying the same "page" JSON and userId, and the service still binding with auto-create.